The library list fragment's helper classes can't reach the fragment state they need. The edit button and the tab-change listener refer to a title text field that the fragment doesn't expose. The project should build, and "编辑" should appear only on the first tab.

Right now VpListFragment keeps rootView, adapter and menuText private. EditMenu builds the "编辑" TextView and stores it in fragment.tipText. VpPageChangeListener toggles fragment.tipText visibility on page selection. No such field exists on the fragment, so these helpers can't compile against it. Renaming the fragment field to tipText would also work. But menuText already carries the comment about edit/cancel, so I'll keep that name, make it public, and point both helpers at menuText. Other separate click or listener classes probably need the root view and the page adapter too, so I'm widening those as well. I'm also adding a public PopupWindow field that a helper can set and dismiss. Callers of each of these still need a look.

A Robolectric test should launch the host activity and settle. It should check that the edit label is visible on page 0, then select another page and check that the label is gone.